The screen tour test captures most of the app's screens, but some states are never photographed. For identity verification, the tour stops at the verify-account screen and never shows what happens after a document is picked: the upload in progress and the finished upload. The launcher is never shown at all in the states where the bank's answers matter: no network, an optional update the bank suggests, and an update the bank requires. These screenshots should exist so these states can be reviewed like every other screen.

Today the tour opens the verify activity, presses the primary button, takes the "verify_account" shot, and then presses the secondary button to reach the help desk. The upload-file button is never pressed. I want to press it and answer the document picker the way the system would. Robolectric records the picker as an activity started for result, so I take it with getNextStartedActivityForResult and hand back RESULT_OK with an Intent whose data is a file Uri for the existing passport.jpg test photo. I shoot right away to get the uploading state. Then I call settle() ten times before the uploaded shot. Ten is a guess at enough main-looper passes for the upload to reach the fake server and update the UI. If the upload takes more passes than that, the second shot will quietly show the uploading state again, so that image needs a look. Afterwards the secondary button should still reach the help desk. That relies on the picker intent already being consumed, so getNextStartedActivity returns the help intent.

The launcher needs its own test, launcherAnswers. For the no-connection shot, I save the active NetworkInfo from the shadow ConnectivityManager and set it to null. I then restore it, because later shots in the same test need the network. I am assuming the launcher decides on connectivity through getActiveNetworkInfo, which I still need to check. The two update states come from the fake bank: setting latestAppVersion to "0.9.0" should count as a suggested update, and then setting minimumAppVersion too should force the update. Whether "0.9.0" actually compares as newer or older than the app's real version depends on how the launcher compares versions, so I should confirm that before trusting the images.

Each launcher state gets a fresh activity built with Robolectric.buildActivity(...).setup(), so every shot shows the launcher's first response to the current setup. The new imports cover Context, ConnectivityManager, NetworkInfo, Uri and ShadowActivity. No production code changes.